Each time the user picks the landscape or portrait option in the start popup, the click sound is played through a new MediaPlayer, and nothing ever frees it. Repeated taps pile up players that hold audio resources. Each sound's player should be freed once its sound finishes.

In StartChoicePopup, onHorizontalSelected and onVerticalSelected each call MediaPlayer.create with click_ascend_1 and call start() on the result straight away. No reference to the player is kept, so nothing calls release(). The native player stays alive until garbage collection, or longer. The same pattern shows up in StartActivityClickListener for add_click, so I'm fixing it there too.

I keep the player in a local, set an OnCompletionListener of MediaPlayer::release, and then start it. That makes the player release itself when playback ends. I could keep a single shared player as a field and reuse it, but the popup is short-lived and the sound only plays once per tap, so a self-releasing one-shot is simpler. One edge case is that MediaPlayer.create can return null. This code already assumes it doesn't. A test could check that a completion listener is set, or that the player is released after it completes.